The event detail screen cannot be refreshed today. When it is opened for an object's latest event, it shows only what is already stored locally, so the user may see a stale or missing event. The screen should support the usual pull-to-refresh/sync behaviour of other sync screens. For an object it should fetch that object's events from the server first, the same way the object's event list does, and then redisplay.

Right now EventDetailActivity passes false as the second argument of the BaseSyncActivity constructor. That probably switches off the base class's sync/refresh support, which would explain why the screen only ever reads the local cursor. The screen handles two cases: an event uri, or an "eventslike/<name>" uri for an object's latest event. In the second case the newest event may not have been downloaded yet, so reading the local data alone is not enough. I'll use the one-argument constructor and override onRefresh. When the intent carries the OBJECT_NAME extra, I start SyncService with the GET_EVENTS action and pass the object name and the SCADA_NAME extra through. This is the same request the object's event list makes, so I reuse it instead of inventing a single-event fetch. I hook it to attachStatusReceiver so the base class gets the result back.

When there is no object name, there is nothing object-specific to fetch, so I just call refresh() to re-query the local data. onDataLoaded also calls refresh(), so the detail view reloads once the service reports back. I should confirm that the one-argument constructor defaults to sync being on, and that onRefresh/onDataLoaded are the right hooks in BaseSyncActivity. A test should check two things: a refresh with OBJECT_NAME starts GET_EVENTS carrying both extras, and a refresh without it only re-queries.